Two flows end badly. If a password reset is refused (for example, the code is wrong), the forgot-password screen closes silently and everything the user typed is lost. It should stay open with the input intact, say the change failed, and let the user retry. On registration, if the user goes back from step two to step one while the register request is still pending, a later success should still put the new number on the login screen without breaking the registration screen.

In ForgetPasswordActivity, changePdFail just calls finish(). A wrong code therefore looks like a dismissed screen, with no message and no typed input left. I'll make it show "修改密码失败,请重试" and keep the activity open. FragmentRegisterTwo's success path posts EventRegisterSuccess and then calls getActivity().finish() directly. If the user has already gone back to step one, the fragment is probably detached by then, so getActivity() is null and that call fails. Guarding with a null check still lets the event fill in the login screen, while leaving the user on step one rather than closing the activity under them. FragmentRegisterOne's message check uses ||, so a null message still reaches equals(). It should be &&.

Both screens run a verification countdown through a timer and a flag. Once the screen is gone, nothing stops it. Since the failure path now keeps the reset screen alive, and the fragment can be torn down mid-request, I'll clear the flag and cancel the timer in each onDestroy so no tick touches a dead view.

The tests should pin down both paths. In the reset test, first enter a deliberately wrong code ("0") and confirm. The failure toast must appear and the activity must not be finishing. Then enter the real code from server.lastCode and confirm. The screen should finish with "修改密码成功". In a new registration test, request a code for 13900000014, fill step two, and tap register. Then tap "返回" before the answer comes back. Wait until the login username field holds the number, and assert the registration activity is not finishing.